The nearest-candidate search in MainFood, PotatoSprite and OptionalSprite names its variables `delta` and `delta1`. These names hide that the loop tracks the smallest distance found so far. Rename them so the search reads clearly, and keep the behaviour exactly the same.

In MainFood, the loop walks `actorList` and computes `Tools.distance` between the sprite's bottom-left corner and each candidate's. It keeps the candidate whose distance is below the running best, starting from 1000, so anything 1000 or more away is never picked. The running best is called `delta` and the per-candidate value `delta1`. Those names suggest a change or an offset rather than a distance and a minimum. I'll rename them to `minDist` and `dist`.

The same loop appears in PotatoSprite and OptionalSprite, so I rename it there too to keep the three consistent. Pulling the search into a shared helper on FoodSprite is tempting, but that changes structure. I'll limit this to names. The comparison stays strict and the 1000 start value stays, so ties still go to the earlier index and a result can still be null. Nothing behavioural needs a new test. Existing behaviour, such as returning null when every candidate is 1000 or more away, should simply still hold.